Calling setIssuesTitleColor on the latest-issues view after its issue views exist only stores the color; the titles already on screen keep their old color. Also, in the single-row layout the cover sizes are never computed. Both should just work, and stale issue views should not linger when the issue list becomes empty.

Right now setIssuesTitleColor stores mIssuesTitleColor and calls invalidate(). The title TextViews (R.id.m_name) in mIssueViews are probably colored only when createViews builds them, and invalidate does not recolor child views. So a color change after the views exist has no visible effect. I will walk mIssueViews, if it is non-null, and set the text color on each title directly. I will not rebuild the views, because that is heavier and unnecessary. The null check matters because the list may never have been built.

In onMeasure, the else branch sets mColumnCount to mIssues.size() and mRowCount to 1 but never fills mCoverSizes or mAlternateCoverSizes. Layout then probably reads stale or null sizes. I will compute mCoverSizes there with calculateCoverSizes and reuse the same array for the alternate sizes, since a single row has no alternate layout. I also need to check how layout uses the alternate sizes. Separately, when createViews returns early with no issues, it leaves the old mIssueViews in place, so the new loop would recolor detached views. I will null the list there.

Tests should pin down three things: titles change color after setIssuesTitleColor on an already populated view, calling it with no issues does not crash, and the single-row layout ends up with non-null cover sizes.